Several generated data-binding classes, including the rewards modal binding, do not compile. Their constructors run statements, such as looking up the bound views, before calling the superclass constructor, which Java does not allow. The rewards modal binding also reads preference flags straight from fields on the preferences entity instead of through its accessors, which probably no longer compiles either. These bindings need to build again without changing which views they bind or what values they send.

Right now the public `RewardsModalBinding(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings` with size 5 and `sViewsWithIds`. It then casts a few slots into locals and only after that calls `super(component, view, button, bodyView, (ProgressBar)bindings[3], (ConstraintLayout)bindings[0])`. Java requires the superclass call to come first. Because the array has to exist before `super` can receive the views, it cannot simply be moved up. The same pattern appears in the cost breakdown, info, recommended actions and add-file bindings, so I am fixing them all the same way.

My approach is to keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor calls `super` with the casts inlined from the same indices: 2, 1, 3 and 0 here. Then it runs the rest of the setup unchanged. This way `mapBindings` still runs only once, and the public signature callers use does not change. I considered a static helper for each argument, but that would call `mapBindings` again or need shared state, so I ruled it out. The locals that are still declared after `super` are harmless. Each cast has to match the old slot exactly, or a view gets bound to the wrong field.

In the preferences update path, `pushEnabled`, `generalEnabled`, `inAppEnabled` and `claimsEnabled` are read as fields on `GeneralPreferencesEntity`. I am switching them to the getters, and the argument order into `GeneralPreferencesUpdateRequestEntity` stays the same. A test should inflate the binding and check that `submitButton`, `bodyText` and `progressBar` are non-null with cleared tags. It should also check that the request carries each flag in its constructor position.